The recorder's format-changed handler stores each codec parameter set in a local variable that is used only once, for the log line that follows. This is needless clutter in already deeply nested code. The handler should log the same PPS and SPS lines more directly, with no change in behaviour.

When the encoder reports a format change, the YoutubeOMXRecorder5 branch logs the new MediaFormat. It then calls getParameterSetAsString on mMediaCodec for "csd-0" and "csd-1". Each result goes into currentPPS or currentSPS, and that variable is read once, on the next line, for Logger.i, then never again. I want to pass the call results straight into the log messages. The order of calls and the " PPS: " / " SPS: " text stay exactly as they are. The same kind of cleanup is going into the base recorder. There, a codec count is copied into a second final variable for no reason, and the PTS calculation carries casts that have no effect.

Inlining keeps evaluation order the same, because csd-0 is still read and logged before csd-1. Whatever getParameterSetAsString returns, null included, still just becomes part of the log string. Nothing else refers to those locals, so no other code has to change. Output during a format change should be identical, so this needs a quick check of the log lines rather than a new test.